On a top-level screen in the main activity, with nothing to go back to inside the current section, pressing Back does nothing, so users cannot leave the app with Back. Back should still pop nested screens first, and close the activity once the stack is empty.

Right now onBackPressed in MainActivity only acts when the current fragment's child fragment manager has entries. In that case it turns the drawer indicator back on when the last entry is about to go, then calls popBackStack. When the stack is empty, nothing runs, because super.onBackPressed is never reached. That is what swallows Back. The doc comment even states it. The fix is an else branch that hands control to super.onBackPressed, and the comment needs rewording to say that an empty stack now leaves the activity. I keep the child-stack pop first, so nested screens such as a product detail opened over a list still return to the list rather than closing the app.

For tests, I want one check that Back on a top-level screen with the drawer arrow showing leaves the activity finishing. I want a second check that Back from a pushed detail returns to the list fragment, and probably that the list reloads its category.